The Azure client builds its Retrofit instance with an `RxCallAdapterFactory` from an unclear `calladapter` package. Other network clients in the app use their own differently named adapters. The Azure client should use Retrofit's standard RxJava 3 call adapter, like its siblings, so all clients adapt RxJava return types the same, maintained way.

Today `AzureClient` sets up `adapterBuilder` with the base URL, a Moshi converter built from `json.moshi`, and `RxCallAdapterFactory.create()` imported from `calladapter`. The other clients differ. The analytics builder imports a factory from `rxadapter`, and the terms, ipstack and file-download clients call `g_2.d()`. Nothing tells a reader which RxJava version these adapters target or who maintains them. I'm replacing the Azure import and the factory call with `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create()`. That matches what the sibling clients are switching to and lines up with `io.reactivex.rxjava3.core.Single` used elsewhere. The converter and base URL stay as they are.

I still need to check three things. First, that the RxJava 3 adapter artifact is a declared dependency of this module. Second, that every Azure service interface returns rxjava3 types. Third, whether `create()` subscribes with the same sync or async behaviour as the old factory, because that affects which thread a call runs on. A test should build a service through `createService` and confirm that a method returning an RxJava 3 type is adapted and emits the parsed body.